The after-hour change percent column still takes its header and tooltip text from the old launcher string bundle, while the other columns now use the shared language bundle. The column should resolve its labels through the same localisation source, so headers stay consistent and one catalogue can be maintained.

AfterHourChangePctColumn.configure calls the parent's configure with lock level 580. It then sets m_name and m_description, both from LaunchStrings.get("After_Hour_Change_Percent"). The new order columns (OrderTextColumn, OrderTypeColumn, OrderQuantityColumn, LimitPriceColumn) get their labels from ji18n.Language.get. This column is therefore the odd one out, and it keeps the obtator.ji18n dependency alive in the column package.

The fix is small. I switch the import to ji18n.Language and call Language.get with the same key, "After_Hour_Change_Percent". The super.configure call and the 580 argument stay as they are. I still need to check that the key exists in the Language catalogue with the same translations. If it is missing, the header would probably come out as the raw key or as empty text. The parent AfterHourChangeColumn and the other columns likely need the same switch. A test should pin down that, after configure, the name and the description both equal Language.get of that key.